The response-parsing code in the search suggest task uses a vague local name, `obj1`, for the JSON object it walks. Rename it to say what it holds, so the parsing reads clearly, and do the same in the sibling hot-words task, whose parsing has the same shape.

Right now the parsing builds a JSONObject from the result string into `obj1`. It then reassigns `obj1` to its "response" child and reads "header" and "result" from it. The name `obj1` says nothing, and it sits next to another local, `object`, which makes the method harder to follow. I'm renaming it to `jsonObj`. A more specific name such as "response" would be wrong for the first assignment, because the variable holds the whole document before it is narrowed. `jsonObj` fits both uses.

This is a pure rename. The respcode check, the null check on "result", and reading "suggests" keep their current behaviour. The hot-words task has the same parsing pattern, so I'm applying the same rename there to keep the two consistent. Other tasks probably repeat the pattern and are worth a look. No new test is needed beyond the existing parsing tests still passing.